Saving re-sampling marks misbehaves: when a user checks one or more rows, only the first sample on the list gets flagged, even if that row was left unchecked. Each checked row's own sample should be marked, and unchecked rows left untouched.

In SaveRESamp, the loop walks every row and runs UIB020151.UPDATE for each row whose CHK is "Y". The where-clause parameter, however, is always SMP_NO[0]. So whichever rows are checked, the update hits the first row's sample, repeated once per checked row. The fix is to bind SMP_NO[i], the sample of the row being looped over. I'm not reworking the loop or batching the updates, because the per-row update shape is fine and only the index is wrong. I'll also replace the comment so it describes the correct behaviour.

The existing test saveRESampMarksTheSample sends CHK "N|Y" for samples 321 and 322, but only 321 exists, and it asserts that 321 becomes "Y". That assertion passes only because of the bug. I'll add sample 322 to the setup and assert that it gets RE_SMP_YN = "Y". I'll also assert that the unchecked 321 stays null, which pins down that row indexes are respected.